The help screen is broken for the common-problems row. Its click handler points at a misspelled activity class, so the screen does not compile. The row's visibility also never takes effect, because the view is not bound yet when the locale check runs. Chinese-language users should see the row and be able to open the common-problems screen, and everyone else should not see it.

In onCreate, HelpActivity reads the device list, sets the content view and the title, and then sets the visibility of cilContent based on whether Locale.getDefault().language is "zh". Only after that does it call ButterKnife.bind(this). Since cilContent is probably a ButterKnife-bound view, it is still null at that point. The safe call quietly skips the update, and the row keeps whatever visibility the layout gives it. The fix is to bind right after setContentView, before anything touches views. I would rather not swap the safe call for findViewById, because that would work around the binding instead of fixing its order. The click handler also starts CommonProbleActivity, which is a misspelling. It should reference CommonProblemActivity in the activity package, with a matching import.

That class is probably part of the same rename, so its declaration and manifest entry still need a look. A test should check that the row is visible under a "zh" locale (any region), gone otherwise, and that clicking it launches CommonProblemActivity.